In the good-student ranking screen, several local variables and parameters have numbered names such as users2, subjectId2 and goodstudent/goodstudent2. They sit right next to the fields users and subjectId, so a reader can easily mix up the page just loaded with the accumulated list, or the picked subject with the current one. Please give these locals names that say what they hold. Behaviour must stay exactly the same: paging, empty-page handling, rank sorting and subject switching should all work as they do now.

In the message handler's success branch, the page that comes back in msg.obj is cast into a local called users2. It is checked for null or empty, then appended to the field users, which is re-sorted with RankComparator. In the subject-picker callback, the code of the chosen item is read into subjectId2 and compared with the field subjectId. The rank comparator's compareRank takes goodstudent and goodstudent2. In the handler and the picker the numbered name sits next to a field with nearly the same name, and that is how the two get confused.

I'm renaming only. The page local becomes pageUsers, the picked code becomes selectedSubjectId, and the comparator arguments become first and second. Those names say where each value comes from, and first/second match the comparison order. I'm not touching any logic, even where the comments point out weak spots. The subtraction in compareRank can overflow for extreme values, and Integer.parseInt throws on a non-integer rowNum. Changing either would change behaviour, and that is a separate piece of work. The empty-first-page early return keeps hasMore true and leaves the paging positions where they are, and I leave it alone too.

All of these are locals or parameters, so nothing outside their scope is affected. I still need to check that no other use of users2 or subjectId2 remains elsewhere in those same scopes, since a missed one would fail to compile. Existing tests of paging order, the empty-page panel, and a same-subject reselect not reloading should pass unchanged. Pinning down that a merged multi-page list stays ordered by rowNum is still worthwhile.